In MenuFragment, the loop that picks the active navigation bar by start and end date walks the bars with an iterator named currentTid. The name suggests a tab id, not an iterator, so the selection logic is harder to read. It should be renamed to describe what it holds, with no change in behavior.

The code takes the current time in seconds and iterates over bars. It casts each element to NavigateBarInfo, skips nulls, and compares getStartDate and getEndDate against nowTime to settle on currentNavigateBarInfo. The raw Iterator is named currentTid, which reads like a "current tab id" and may be confused with some tab identifier elsewhere in the method. That makes a date-window check look like it involves ids. I'll rename it to barIterator, which says exactly what it is.

I could also swap the explicit iterator for an enhanced for loop or add generics. I'm keeping this to a pure rename so there is no chance of changing behavior or touching the raw cast. I'll check that currentTid isn't referenced after the loop and that barIterator doesn't collide with another local. No test is needed beyond the existing behavior staying the same and the code compiling.